The sound class carries several names that are misleading or break Java conventions. The worker thread's lifetime is governed by a field called just `flag`. The private playback method starts with a capital letter and takes a parameter named `thesoundno`. The public static pause helper is spelled `managerofSoundPause`, while its sibling is `managerOfSound`. Callers such as the menu screen have to remember the odd casing, and readers cannot tell what `flag` means. The wanted outcome is consistent, descriptive camelCase names, with no change at all to how sounds play, loop, pause or stop.

Today the `MySound` worker loop waits while `flag` is true and the queue is empty, and it returns once `flag` is false. The constructor sets `flag` to true before it starts the thread, and `stopSound` clears it and notifies. So `flag` really means "the worker should keep running," and the name says nothing of that. The comment over the wait loop already has to explain that stopSound clears `flag`. I am renaming the field to `running`, which reads correctly in `while (running && soundVector.isEmpty())` and `if (!running) return;`. I am updating that comment to match.

`PlaySound(int thesoundno)` breaks the lowerCamelCase rule for methods and uses an unclear run-together parameter name. I am making it `playSound(int soundNo)` and updating every use inside it: the null check on `playerArr`, `setMediaTime`, `getDuration`, the intro-slot loop check against 0, `start`, and the assignment to `prevPlayerNo`. The only caller in this file is the run loop, which I switch to the new name. The `Log.e` tags read "PlaySound Exception". I am changing them to "playSound Exception" so a log search matches the method name. That is the one visible output difference, and it only touches log tags. The method is private, so nothing outside this class can break.

`managerofSoundPause` is public static. Renaming it to `managerOfSoundPause` matches `managerOfSound`, but any outside caller has to change with it. The menu activity has its own private method with the same misspelling, called from its sound-toggle handling and from `onPause`. I am renaming that one too for consistency, even though it is separate from this class's static one. Other callers of the static method still need a look: probably the game canvas or activity pause paths. I will search the project for the old spelling so nothing is left calling a name that no longer exists. The rename could be done as a deprecated alias instead. For a small app with no outside consumers that only adds clutter, so I am renaming in place. While in these files, I am also cleaning up nearby poor names: the quit-dialog builder and text view in the menu, the magic gravity value `1` replaced by `Gravity.CENTER_HORIZONTAL` (the same value), and an exception variable oddly named `gameloop` in the sprite update.

The behavior has to stay the same. The time gate still compares against `soundStartTime + soundDuration`, and only slot 0 gets an endless loop count. The queue is still cleared when it grows past 3 entries, and `stopSound` still empties the vector before signaling. The field stays private, so the rename cannot leak.

There is no logic to test, so compiling the whole project is the real check that no stale reference remains. A useful small test would start `MySound` and call `stopSound`, then assert that the worker thread ends. That pins down that `running` is still set before the thread starts and cleared on stop. A manual pass should confirm that the menu sound toggle and leaving the menu still pause music.